Creating a date or time-based Atlas type from text that doesn't match its localized pattern, such as "next week" for an MM/dd/yyyy date, currently succeeds and silently yields the current time. Such values should be rejected with an AtlasTypeException so bad input is caught rather than stored as "now".

Right now parseTimestamp builds a SimpleDateFormat from localizedValuePattern, starts an ICU Calendar at the current time, and calls the ParsePosition overload of parse. That overload never throws. When the text doesn't match, the calendar is simply left untouched, and we return the current time as if parsing had worked. The doc comment even says a field that fails to parse keeps its current-time value. I could switch to the throwing parse(String) overload. But that returns a Date and doesn't fill our pre-initialized calendar. Keeping the current-time default for fields the pattern doesn't set is deliberate behavior I want to keep.

So I'll keep the ParsePosition call and check afterwards. If pos.getIndex() is still 0, the parse failed, and I throw AtlasTypeException with MessageCode.ATL08001E. This catches only text that fails to match the whole pattern. A partial parse with trailing junk still passes, so the doc comment should describe that honestly. A test should create a "date" through AtlasTypeFactory.getInstance using text like "next week" and expect the exception. Whether ATL08001E carries suitable message text probably still needs a look.